Picking a quantity in the gift list popup uses a selection-listener interface with a method name that differs from the one other XPopup menu callers implement. The quantity picker should use XPopup's own selection callback, matching the other popups, so all menu selections share one callback type.

In GiftListPopView, the quantity menu is built through XPopup's builder (the `.d(...)` call with `optionItems`). Its callback is an anonymous `OnOptionSelectListener` from the `option` package that overrides `onOptionSelected(int, String)`. Other callers of the same builder methods implement other names: `g_2` with `a`, `SelectListener`, and `OnItemSelectListener`, all for the same position-plus-text callback. I'll switch this file to `com.lxj.xpopup.interfaces.OnSelectListener` and override `onSelect(int position, String optionItem)`. That gives one name with a readable method, where otherwise I'd keep yet another look-alike interface.

The body stays the same: strip "x", parse with `NumberFormatter.parseIntOr`, and fall back to 1. The sibling files (GiftListPop, GuildApplyOpenRoomPop, GuildDetailActivity, GuildRoomFLowActivity) move to the same interface. The builder methods `.c`, `.d` and `.g` probably need to take `OnSelectListener`, and the old interfaces may become unused, so both need a look. A test should confirm that choosing "x1314" sets `giftCount` to 1314 and that text which can't be parsed gives 1.